The codebase is cluttered with warnings about redundant code: findViewById results are cast explicitly, unused imports remain, and there are empty blocks and needless intermediate variables. We want this noise cleaned out so that real warnings stand out. Behaviour must stay exactly the same.

In PhotoActivity's onCreate, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar, and the photoView lookup is cast to PhotoView. The Toolbar import exists only for that cast. Since findViewById is generic in the support library this project builds against, the target type is inferred, so the casts are redundant and the IDE flags them. I drop both casts and the now-unused Toolbar import. I keep the PhotoView import because the field type still uses it. The Picasso loading with the ph_photo placeholder stays untouched.

The same kind of cleanup goes across other classes. QuestionsAdapter and TordevoAdsLayout drop their findViewById casts. TordevoAdsLayout's adview field uses the short AdView name instead of the fully qualified one. An empty if block in WebViewFragment goes. MyFirebaseMessagingService loses a temporary variable and a cast on a switch. The only risk is type inference. If setSupportActionBar were overloaded, dropping the cast could make the call ambiguous, so that call needs a compile check. No new test is needed beyond confirming the screen still inflates and loads the image.